The text pattern scanner screen falls short of the other scanner screens. Its top bar offers only the cancel text and a title, with no intro button, so once the intro is closed the user cannot bring it back. The finder and the user guidance set in the screen's configuration (the view finder, the finder user guidance and the top user guidance) are never drawn over the camera. The screen should have the same top bar as the VIN scanner, with cancel, title and intro button, and should honour those finder and guidance settings.

Right now `RecognizerRootScreen` builds its top bar by hand. It is a `Row` filled with `topBar.backgroundColor`, padded by 16 dp. It holds a clickable cancel `Text` when `topBar.cancelButton.visible` is set, and a centred, weighted title `Text` when `topBar.title.visible` is set. Nothing in it opens the intro, even though the screen shows `TextPatternIntroSheet`. The camera is created by calling `CameraPreview.Camera` with only the modifier, an empty callback, the background colour, the text pattern overlay and the attach lambda. So `configuration.viewFinder`, `configuration.finderViewUserGuidance` and `configuration.topUserGuidance` never reach the preview, and whatever the integrator sets there is ignored.

The missing intro button comes from this private copy of the bar. The VIN screen builds its bar with `TopBarComposables.TopBar`, which takes the top bar configuration and the cancel action, and its trailing content slot can hold the intro button. I could add an intro icon to the existing `Row`, but then this screen would keep its own version of cancel styling, title layout and background handling, and it would keep drifting from the VIN screen. I would rather call `TopBarComposables.TopBar` with `topBar`, `cancel` and the remaining arguments set the way the VIN screen passes them. For the trailing slot I use a remembered composable built from `ScreenContentLambda` (kind 7, with the configuration and the view model), which supplies the intro button. The `j1.i_2.d` wrapper and the trailing integer arguments have unclear names. I will match the VIN screen's call exactly rather than guess at their meaning, and I still need to look at what those arguments do.

For the camera I pass the three configuration values on to `CameraPreview.Camera`, which takes them as additional parameters. That is all it takes to get the finder and the guidance drawn. The text pattern overlay from `ScreenContentLambda2` variant 4 and the attach lambda stay as they are. Once these pieces go, `clickable`, `Row`, `fillMaxWidth`, `Text`, `Alignment`, `TextAlign`, `localizedString` and `localizedText` have no other use here, so their imports go. `ScreenContentLambda` and `TopBarComposables` get imported. I also rewrite the KDoc so it mentions the finder, the user guidance and the intro button.

There are edge cases to check. The old `Row` checked the cancel button's and the title's `visible` flags itself, and it read the cancel colour from `cancelButton.foreground`. I expect the shared `TopBar` to honour the same fields, but that needs a look. Otherwise a hidden cancel button could reappear, or the colours could shift. `transparentTopBar` is still derived from `topBar.backgroundColor.isTransparent()` and `topBar.mode`, so the shared bar's own background has to agree with that. Cancel still goes through `cancel`, which feeds the view model's error flow and then `onClose`. I need to confirm that the intro button opens the same intro sheet the screen already shows, and that the button stays hidden or inert when no intro is configured. When the finder or guidance settings are disabled, the camera should draw nothing extra. The finder must also not hide the word boxes from the overlay.

This work is part of a wider alignment across scanners. The VIN view model and other screens are changing alongside it, and this screen now copies the VIN top bar on purpose. Any later change to that shared bar will reach both screens.

A test should pin down four things. First, the top bar shows cancel, the title and an intro button, and tapping the intro button opens the intro. Second, tapping cancel, like pressing back, still ends in `onClose` with a cancellation. Third, hiding the cancel button or the title in the configuration hides them on screen. Fourth, the finder, finder guidance and top guidance appear only when they are enabled in the configuration.